Our logging calls across the app use `Timber.a`, `Timber.b` and `Timber.d`. The single-letter names are unclear and don't say which level each one means. Failed network requests can't be told apart from ordinary debug noise when filtering logcat. I want every call to use Timber's standard level names, with network and validation failures logged as errors, so log levels read correctly and can be filtered.

In this fragment the drag callbacks, onDragStarted and onActionDrop, log with `Timber.b`. The search callbacks, onSearchKeyword and afterTextClear, use `Timber.a`. The HttpError failure handler uses `Timber.d` and then shows the error view and a toast. Reading the uses together, the letters seem to run one step off from the standard names: `a` serves trace-like chatter, `b` serves routine events and response dumps, and `d` sits where errors are reported. So I map `a` to `v`, `b` to `d` and `d` to `e`. That keeps each message at the level it was effectively getting and makes the name say so.

I could keep a thin wrapper and only rename its methods. Calling Timber's own `v`/`d`/`e` is simpler and matches what readers expect.

The mapping has to be applied mechanically, not by judging each message. Some failure callbacks currently use `b`, for example in CompanyInfoActivity, FriendVertifyActivity, Invite2CompActivity, CreateEcCompActivity and one in ActivityDetailAdapter. Those become `d`, not `e`; promoting them is a separate decision. The same sweep covers ServiceListActivity, the other adapters and activities, and the deleteComment empty-id message. Whether any other letter (probably `c`) is used elsewhere still needs a look.

To check the result, the project should compile. No `Timber.a` or `Timber.b` calls should remain. A test Tree that records priority could confirm that a failure callback logs at ERROR and a drag event at DEBUG.